In the invitation reward helper, the methods that build the small reward dialog and the big reward dialog both call their inflated content view `regRewardView`. That name reads like a leftover from a registration reward dialog, so it misleads anyone trying to tell which layout each method shows. The local view names should match the dialog each method builds, in line with the naming cleanup being done elsewhere in the app. The dialogs must behave exactly as they do now: same layouts, same text, same full-width sizing, same centering, and the same dismiss chaining.

Right now the method that shows `smallRewardDialog` inflates `dialog_small_reward_layout`, and the method that shows `bigRewardDialog` inflates `dialog_big_reward_layout`. Both keep the inflated view in a local called `regRewardView`. Each method then finds `closeIv` and wires it to dismiss the dialog. It fills `titleTv`, `subTitleTv`, `amtTv` and `descriptionTv` from the `invitationAwardBean` fields `scopeTitle`, `scopeSubTitle`, `amount` and `scopeName`. It sets the view as the dialog's content, stretches its layout params to `displayMetrics.widthPixels`, centers the window, and turns off cancel on touch outside. The dismiss listener calls `startShowDialog()` so the next queued dialog appears.

The trouble is only the name. "reg" suggests a registration reward, and neither method is about registration. When I read either method I have to check the layout resource to know which dialog I'm looking at, and because both use the same name, mixing up code between them is easy. I'll rename the local to `smallRewardView` in the small dialog method and `bigRewardView` in the big one. Each name then matches its dialog field (`smallRewardDialog`, `bigRewardDialog`) and its layout file.

I considered merging the two methods, since apart from the layout id and the dialog field they are almost identical. One could take a layout resource and return the dialog. I'm not doing that here. It would change how the dialog references are stored and reassigned. That includes the "cancel the previous one if it exists" check at the top of each method, and the dismiss listener chaining through `startShowDialog()`. The aim of this work is a readability rename, the same kind as the renames in `HomeFragmentActivity`, `HomeFragment`, `CheckOrderStateSubscriber` and `OrderListActivity`. A rename keeps it reviewable at a glance. I'm also leaving `cardViewLayoutParams` alone even though no card view is involved. It's a separate naming question, and the edit stays smaller without it.

The renames are purely local, so there are few edge cases. Each `regRewardView` is declared inside its own method, and no field of that name appears in this helper, so nothing outside the method can refer to it. I have to replace every use inside each method, or the build breaks: the `findViewById` calls, `setContentView`, reading `layoutParams`, and the assignment back. One quirk stays as it is. `layoutParams` is read right after `setContentView` on a view inflated with a null parent. Whether that can come back null depends on how `Dialog.setContentView` attaches the view, and the rename doesn't touch that behavior. The mixed use of `R.id` and `com.ubfs.oil.station.R.id` for the text views also stays unchanged.

Nothing else in the helper has to change. The name isn't part of any public API, and the resource ids, bean fields and dialog style `R.style.BottomDialog` remain the same. Other callers of these methods, and the code that queues dialogs through `startShowDialog()`, see no difference. It's still worth a quick search of the project for `regRewardView` to see whether an actual registration reward dialog exists somewhere that this name was copied from.

Since nothing observable changes, the main check is that the code compiles with no leftover references. A UI or instrumentation test, if one is added, should show each dialog in turn and check three things. The small dialog shows the small layout and the big dialog shows the big layout. The four text fields show the bean's title, subtitle, amount and scope name. Tapping `closeIv` dismisses the dialog and triggers the next one through `startShowDialog()`.